The test classes in the shop and article modules have javadoc and inline comments that start with opaque journey codes such as "J70:", "J71", "J72", "J73", and in the article editor tests "J111", "J112" and "J113". These labels mean nothing to anyone reading the test code and send readers looking for a reference they don't have. The comments should simply say what each test covers, in plain words. Every test name, assertion and behaviour stays exactly as it is. The only goal is to make the tests easier to read and maintain.

In GiftOrderTest, the class javadoc lists its areas with codes in parentheses: redeeming a gift (J70), the address book (J71), the editor (J72) and the success page (J73). Each test's javadoc then begins with one of those codes and a colon. The prose after the prefix already says what the test checks, for example the points and quantity checks or the default/delete/pick flow in the address book. So the code adds nothing a reader can use. The clean fix is to drop the prefix and capitalise the first word of what remains. I could instead keep the codes and explain them in one place, but nothing in the test code defines them, so a glossary would only add upkeep. Removing them is simpler and loses no information.

The same pattern shows up in ArticleEditTest, so I clean it in the same pass. Its class comment names J111, J112 and J113. Its method javadocs begin with those codes, and one reads "J111 from a feed article's 修改成我的" with no colon, so the fix there is just capitalising "From". An inline comment on the image-block click ends with "(J112)", which I drop as well. The pointers to WebPreviewViewModel and MyArticlesTest in that class comment are real code references, so they stay. Other test classes probably carry the same codes, and I'll search the test sources for the remaining ones and treat them the same way.

Edge cases are wording only. The Chinese UI strings inside the comments (我的, 编辑, 修改成我的) have to stay byte-for-byte, because they name on-screen labels. No new test is needed, since nothing executable changes. The existing suite should compile and pass unchanged, and a final search for the codes should come back empty.